The invoices screen is out of step with the payment models it uses. Its list adapter and paged-list callback still type items as nullable Any. Its unsubscribe action copies the invoice with a subscription field name that no longer matches the DTO, which uses isSubscribedToInvoices. Please bring the fragment back in line so it compiles and stays consistent with the renamed subscription and edit-parameter fields used elsewhere.

Today the fragment declares its CompositeAdapter as CompositeAdapter<Any?>, and onTemplatesResult takes PagedList<Any?>. Both exist because the list mixes invoices, section titles and dividers. The unsubscribe dialog callback builds the edited invoice with params.invoice.copy(isSubscribed = false). That name no longer lines up with the DTO field. RenameInvoiceViewModel already reads invoice.isSubscribedToInvoices, and the template screen is moving to copy(isSubscribedToInvoices = ...). The view model's EditInvoiceParams is also being normalised to invoiceId and isSubscribedToInvoices. So the real problem is naming drift, and the fix is to use the canonical field name rather than adding an alias.

Switching the adapter to non-null Any only works if the view model's paged list is also non-null. I still need to check that the live data feeding onTemplatesResult emits PagedList<Any>, and that the delegates accept a non-null type. No null placeholders are expected in this list, so I think that is fine. I also update the comment about unsubscribing so it names the renamed field. The behaviour should not change: unsubscribing still goes through editInvoice with the flag cleared. A test should pin down that, after unsubscribing, editInvoice receives a copy with isSubscribedToInvoices set to false and every other field unchanged.